The charge settings screen no longer builds because the code around it has moved on. The session event types now live inside the session stream source. The screen's layout binding has been swapped for a newer toolbar-plus-recycler binding whose list is exposed under a different name. The detail view contract has renamed its teardown method. The screen needs to follow these changes, as sibling views are doing, so the module compiles again. Its behaviour should stay as it is: the same items, the same cable status subtitles, and the list adapter still released on teardown.

Right now ChargeSettingsView imports SessionEvent from the charge point use case package and takes a ToolbarRecyclerBinding. It reaches the list through binding.list and overrides clear() from DetailView. All three are gone or changed. SessionEvent is now nested as SessionStreamSource.SessionEvent. The screen should use ToolbarRecyclerBinding2, which exposes the list as recyclerView. The teardown override on DetailView is now called run2. The other views moving at the same time, such as LegalFaqView, ChargingSchedulesView and ChargePointPreferencesView, make the same recyclerView and run2 switch. I'll follow the same pattern rather than add a local alias or extension that maps list onto the new field, because that would hide the rename and leave this screen inconsistent with the rest.

The body keeps its shape. The init block still sets a LinearLayoutManager, adds one ItemPaddingDecoration, builds the items and attaches the adapter, now through binding.recyclerView. Teardown still just sets the adapter to null, which releases the list's hold on the adapter and its item view models. The name run2 is unclear, but it is what the interface now asks for, so the override has to match it. The when over SessionEvent.SessionActive.SessionStarted and SessionEnded keeps its branches, and only the import path changes for SessionEvent. Any code that calls clear() on this view probably needs a look, so it calls the renamed method.

While I'm in the subtitle code, I'm replacing the deprecated toLowerCase() with lowercase() and keeping capitalize(). This is not purely cosmetic. The old call used the default locale, while lowercase() is locale-invariant. For the locked and unlocked titles this should give the same sentence case, "LOCKED" becoming "Locked", in ordinary locales. It could differ where locale-specific casing rules apply, which I think is acceptable and arguably more predictable.

A test should check that constructing the view against the new binding leaves an adapter on recyclerView containing the initial items. It should check that run2 sets that adapter back to null. It should also check that the started and ended session events set the cable item's subtitle to the sentence-cased locked and unlocked strings respectively.